When a page inspect task sees that its page is no longer current, it stops its loop. But the scroll listener it registered on the activity's decor view stays attached. Over repeated page changes these orphaned listeners pile up, keep firing on scroll, and hold references to old tasks and views. The listener should be cleaned up when the task ends, even if the activity has changed since it was registered.

In its constructor, PageInspectTask builds scrollListener and attaches it to the decor view of PlotlineSdk's current activity through getViewTreeObserver().addOnScrollChangedListener. Nothing ever detaches it. When the check loop finds that currentPageName no longer equals pageName, it simply returns without rescheduling. The task is finished at that point, but its listener is still registered. It keeps updating lastScrollTime on a dead task and probably keeps the task reachable from the view tree.

The fix is to remove the listener at that early return. I can't just ask for the current activity's decor view at removal time, because the activity may have changed since the listener was added. Removing from the wrong observer would do nothing. So I keep a reference to the exact decor view in a new scrollRoot field and remove the listener from that view's observer. scrollRoot stays null when there was no activity at construction, so I guard against null. A ViewTreeObserver can be dead by then, and calling it throws IllegalStateException. I wrap the removal in a try/catch so the loop still ends quietly. A test should check that once the page changes, the listener no longer fires on scrolls of the original decor view.